The current-user and section accessors are named vaguely. "isAnonymous" and "getAccount" don't say that they check for, or look up, an account by service name, and "getSectionInfo" hides that it returns section metadata. The search suggestion builder should read clearly against the renamed User and Section API that the rest of the app is moving to, with no change in behavior.

When FlipSearchManager builds suggestions, it checks whether the current user is anonymous. If not, it fetches the "flipboard" account and adds a suggestion when the account's descriptor has a profileSection with a remoteId. It then adds a suggestion for each user section whose info is non-null and has a non-null remoteId. The User and Section methods it calls are being renamed across the project. ContentDrawerActivity, SettingsActivity, CoverSectionItemTablet and Metering already switch to hasNoFlipboardAccount and findAccountByName, so this file has to follow or it won't compile.

The edit is purely mechanical: the same conditions and null checks, only the new names. The flipboard account is still dereferenced without a null check after the "no flipboard account" test, which relies on that test meaning the account exists, as before. I still need to confirm that getMeta returns the same object with remoteId that getSectionInfo did. A test should pin down that suggestions stay the same for anonymous and signed-in users.